The call chat view model still updates its screen state by passing a reducer lambda to setState, such as copying the current state with a changed field. The shared view model state API this screen builds against now expects a complete new state value instead. The chat screen should work with that form without changing its behaviour. Loading flags, the message list, the draft text, the send-button loading flag and the empty/error placeholder should all update as before, with every other field left untouched. Until then the chat screen is out of step with the rest of the app.

Today every state update in CallChatViewModelImpl calls setState with a lambda whose receiver is the current state, and the lambda returns copy(...) with one or more fields changed. This covers isChatLoading, messages, isConnectingLoading, newMessageText, isSendLoading, and the three placeholder fields in updateEmptyState and updateErrorState. The fix is mechanical: each call becomes setState(state.copy(...)), built from the view model's own `state` property. updateErrorState already reads state.messages to decide whether to show the error placeholder, so that property is available here.

I keep the one-copy-per-update shape instead of merging updates or adding a local helper. The file's comment says every update sets all three empty-state fields together so the icon and the text never disagree. Building those three fields in a single state.copy keeps that guarantee. Splitting them into separate setState calls would reintroduce intermediate states where the icon and the title do not match.

The semantic point to watch is when the current state is read. With a reducer, the base class applied the lambda to whatever state it held. Now the value is captured from `state` at the call site. That only matches if setState updates `state` synchronously and all calls run on the same thread, which is probably true for these view-model callbacks, but I still need to check the base class. The sequence matters in handleMessages: updateMessages runs and then updateEmptyState, so the second copy must see the new messages list or it would silently revert it. The same applies to the loading toggles around sending and connecting. The list-copy comment about not mutating the previous state object still holds, because state.copy produces a fresh object each time.

Elsewhere, the call-connected fragment passes a named argument to imageProvider.loadImage, and it becomes imageType. That fragment needs the same small alignment. Other screens using setState probably need a look too. Tests should pin down several things. Each update changes only its own field. After a non-empty message list arrives, both messages and the hidden placeholder are present at once. An empty list shows the chat icon with the "no messages yet" title. An error with no messages shows the error title while keeping the existing messages. Draft text and send-loading survive unrelated updates.